Debug-level guards across the cluster view code are written as bare numbers, such as `Log.isEnabled(7)` placed just before `Log.debug(...)`. A reader has to know that 7 is the number for DEBUG. Nothing keeps the guard and the log call it protects in step, so a guard could check one level while the call logs at another without anyone noticing. The guards should name their level so each check plainly matches its call, and logging behaviour should stay exactly the same.

In this class every debug message is wrapped in a check of the form `if (Log.isEnabled(7)) Log.debug(...)`. The pattern appears in `removeToken`, where it covers both the normal message and the "Service was restarted" message. It also appears in the CLI ha-commands copy logic: the unconfigured-property case, the missing source file, and the `IOException` thrown by `FileUtil.fastChannelCopy`. The number 7 stands for DEBUG, but nothing at the call site says so, and the same magic number is repeated across many files.

I plan to replace each literal with the named level on `Log`, so `Log.DEBUG` here. In other files the same swap applies at other levels: 8 becomes `Log.DEBUG1` and 10 becomes `Log.DEBUG3`. This assumes those constants equal the literals they replace, and I need to confirm that against `Log` before relying on it. I'm keeping the guard rather than dropping it and letting `Log.debug` filter on its own, because the guards exist to skip building message strings. In some places they also skip side work, such as the node lookup done only for a debug dump, or cloning properties to hide the password.

Control flow in these branches doesn't change: the early `return false` paths and the disconnect logic stay as they are. I'll apply the same edit to every class that uses numeric guards, so the codebase ends up consistent. A test doesn't need much. It should confirm the named constants equal 7, 8 and 10, and that debug output for these paths appears or is suppressed exactly as it did before at each configured level.